The group list code reads task groups through the suggestions repository and then asks the group row view model for `hasTasksDue()`, `getTasksDueLabel()` and `createList(response)`. The view model doesn't offer those calls today, so that code can't build. The calls should work and give the same answers the view model already gives.

Today `TaskGroupItemViewModel` exposes `hasTasksDue` only as a property, true when `numberOfTasksDue > 0`. It has `tasksDueLabel`, and its companion builds rows from a `TaskGroupsResponse` through `fromResponse`. The callers want method-style names, so I'll add thin wrappers rather than rename anything existing. Renaming would break every current caller of `fromResponse` and the property.

`hasTasksDue()` doesn't collide with the property, because Kotlin's JVM getter for it is `getHasTasksDue`. `tasksDueLabel`, though, is probably a property whose generated getter is already `getTasksDueLabel()`. A function with that name would clash on the JVM signature, so I'll give the function a different JVM name; `tasksDueLabelText` works. `createList` takes the `GroupsResponse` alias and just delegates to `fromResponse`. The alias and the repository's `getSuggestions` come with this change. Callers outside Kotlin still need a look, since `createList` sits on the companion and has no `@JvmStatic`. Tests should pin down three things:
- `hasTasksDue()` is false at zero tasks due and true for a positive count.
- The label function returns `tasksDueLabel` unchanged.
- `createList` yields the same list as `fromResponse`.